Several view-binding classes in the handoff, training, camera and other modules, including the items-refund screen's ActivityItemsRefundBinding, cannot currently be created from code. They hold the root view and the bound views and return the root, but there is no way to inflate their layout or to wrap an already-inflated view. Activities need the standard entry points, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), so they can set up their screens. When a layout is missing a required view, the failure should name the missing view's id.

At the moment ActivityItemsRefundBinding has a constructor that takes the root view and the bound views, and it implements getRoot. Nothing inflates R.layout.activity_items_refund or looks up its children, so a caller can only construct the binding by finding every view by hand. The sibling bindings for customer handoff, training, camera and the batches view have the same gap. The fix belongs in each class, and every one should follow the same shape so they behave alike.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach, and a three-argument inflate. The three-argument version always inflates with attachToParent set to false and only then calls parent.addView if the caller asked to attach. That way the inflater can still use the parent's layout params, and bind always receives the inflated root rather than the parent. Passing attachToParent true with a null parent would fail at the call to parent.addView. I treat that as a caller error and do not guard against it.

bind looks up items_refund_recyclerView, items_refund_refundButton, items_refund_swipeRefresh and toolbar_primary_layout through ViewBindings.findChildViewById, in constructor order. The lookups sit inside a labelled block, and each one records the current id before it runs. The first null breaks out of the block, and the code then throws a NullPointerException built from "Missing required view with ID: " and the resource name. I chose this over a separate null check with its own throw for each view because it keeps a single message path. The root is cast to ConstraintLayout, so the layout root presumably has to be one. That still needs a check against the XML, and the class also needs imports for LayoutInflater, ViewGroup, ViewBindings and the module's R.

A test should confirm three things. Inflating the real layout gives a binding whose fields are not null. Removing one view id produces an exception message with that id's resource name. inflate with attachToParent true adds the root to the parent exactly once.